The radar activation use case takes its own parameter type with range, visibility and picture settings, but callers such as the map's route fetch now build a request from centre, radius and start time. Activation should accept that request as-is and send it to the service unchanged.

Right now ActivateRadarUseCase is typed on ActivateRadarParams. Its activate method copies radarRangeMeters, isVisible, hidePictures and views field by field into a fresh ActivateRadarRequest before calling appService.activateRadar. The map side now builds an ActivateRadarRequest straight from centerLatitude, centerLongitude, radiusMeters and startTime. It calls activateRadarUseCase.execute with that request, so the params type and the copying step no longer match what callers send. The simplest fit is to make the use case generic over ActivateRadarRequest and pass the input through to activateRadar untouched. Keeping a separate params type would only duplicate the request's fields and add a mapping that can drift.

The profile refresh after the call stays where it is. It runs only once activateRadar returns, so a failed call still skips it. The kdoc has to describe the carried fields as centre, radius and start time. Any other caller still building ActivateRadarParams probably needs updating too, and whether that class is still used anywhere needs a look. A test should check that the exact request instance reaches activateRadar, and that the profile refresh does not run when the call throws.